The UI flow tests overlap. FriendListTest drives the profile-settings dialog twice, once for an accepted name and once for a refused one, and also has a retry test. MainScreenTest already walks the same settings dialog to change the name and sound. Each of these boots the app and steps through dialogs, so the duplication makes the suite slower and harder to maintain. I want each behaviour checked in one place. In particular, the live profile-name update should be asserted where the settings flow is already exercised, and redundant flows should be dropped from the friend-list tests.

FriendListTest has three tests that go beyond listing friends. retryStartsTheTalkAgain marks ハル's talk as ended badly with updateEndingStatus(2, 0), taps image_retry and confirms the AlertDialog. It then checks that the ending is cleared, the unread flag is set and the last message ID is 1. nameChangedInSettingsShowsAtOnce opens my profile, then the settings dialog, types あおい and closes the pane. It waits for the list's profile_name to change, then checks that the still-open profile dialog shows the name too and that settings has closed. aRefusedNameKeepsTheOldOne enters "admin" and expects the splash_alert_invalid_user_name message. It also expects the name to stay ゆう and the settings dialog to stay open.

MainScreenTest has a test that reaches the same settings dialog from the same starting point, toMain("ゆう") and then the friends tab. It sets the name to なつ, turns the sound switch off and waits until the list's profile_name contains なつ. Beyond the list update, nameChangedInSettingsShowsAtOnce adds the check on the open profile dialog and a check that settings has closed. I move that check into MainScreenTest. I keep the profile dialog in a local, Dialog profile, instead of reading findViewById straight off ShadowDialog.getLatestDialog(). After the list name updates, I assert that the dialog's profile_name reads なつ. A short comment will point at the receiver that pushes the name to the open dialog. With that in place, the FriendListTest copy is redundant apart from its check that settings has closed.

Dropping aRefusedNameKeepsTheOldOne and retryStartsTheTalkAgain outright is the part that needs care. I need to look for another test that rejects a reserved name from the settings pane and another that exercises the retry dialog before I rely on that coverage. Otherwise I have to accept losing those checks deliberately. The same applies to aHappyEndingLeavesTheChatForTheFriendsTab in MainScreenTest. It opens the talks tab, taps row 0, calls onAction and runs for 500 ms. It then expects one back-stack entry, a FriendListFragment in main_container, the footer shown and btn_navi_1 selected. I am removing that test as part of the same trimming, so I should confirm whether that navigation is checked elsewhere. I will not make any other new tests in this pass.

Once those tests are gone, FriendListTest has leftover imports. DialogInterface, android.support.v7.app.AlertDialog and ShadowDialog were only used by the removed tests, so they go. Dialog and TextView stay, because the lockedCharacterOffersTheShop and profile-opening loops still use Dialog via AppFlow.dialog() and TextView. The helper text(...) may now have fewer callers; I should check it still has one before leaving it. In MainScreenTest, Dialog and ShadowDialog are already imported for the settings test. Duration and FriendListFragment may lose their only use with the happy-ending test gone, and that needs a check.

The merged MainScreenTest assertion must pin down the timing. The open profile dialog has to show the new name by the time the list's profile_name has updated, without being reopened. It should still pass together with the sound-switch checks that follow it in the same test.